Three things are missing: the app cannot change a user's 2FA security answers, cannot send exchange messages for a user, and cannot fetch the broker's broadcast message. The backend already has endpoints for all three, but nothing in the app reaches them. The change-2FA-answers screen and the messages screen need data-layer calls, through the same session handling the rest of the app uses.

DataManager is the single data entry point the view models call. Today it only wraps session, logout and profile calls. Each of those passes getSessionToken() to ApiService and, for profile, unwraps BaseResponse with `.map { it.result!! }`. The new view models call methods on DataManager that do not exist yet. ChangeTwoFaAnswerViewModel uses getTwoFaQuestions and updateTwoFaAnswers, and MessagesViewModel uses getMessages. So I add thin wrappers in the same style, backed by the new ApiService endpoints: the 2FA questions GET, the answers PUT, the exchange POST with a userID query, and the broadcast GET.

For questions, answers and broadcast I follow getProfile and unwrap `result` directly. This means a response with a null result throws inside the Single. The error then goes to the subscriber's error handler, and ChangeTwoFaAnswerViewModel routes that through ErrorHandler. For sendMessage I keep the whole BaseResponse, because the messages flow probably wants to inspect it rather than assume a result is present.

I also add imports for Answers, the two 2FA response types, and the three message models. Tests should check that each method sends the current session token and hits the matching endpoint. sendMessage should pass the userId as the query value. A null result on the unwrapped calls should surface as an error and not as a success.